Video thumbnails in ManageActivity come out as the very first frame, not a frame around three seconds in or from the middle of a short clip. The retriever is also never freed. Thumbnails should show the intended moment, and the retriever's resources should be released after use.

Right now the code reads METADATA_KEY_DURATION, which is in milliseconds. It then passes either 3000 or duration/2 straight to getFrameAtTime, which takes microseconds. So 3000 means 3 milliseconds, and half of a clip's duration becomes a tiny offset. That is why nearly every thumbnail is the opening frame. The fix is to multiply by 1000 at both call sites and keep the existing threshold check, since it compares milliseconds with milliseconds. I will add a brief comment about the units so nobody drops the conversion later.

I also need to release the MediaMetadataRetriever once the bitmap is taken. I will put the release just before writing the file, because the retriever is not used after that point. One thing to watch: getFrameAtTime can still return null, and then bitmap.compress would throw. That path probably needs a look. A test should check that a clip longer than 3000 ms gets its thumbnail from about 3 seconds in, and a shorter clip gets a frame from its midpoint.